Several fields in the file browser have names that hide what they hold. The adapter's field for the running contextual ActionMode is called a selection tracker. The activity's FileAdapter field is called browser state. Two statics are named "dirty" and "savedKeys" even though they track loaded durations. Readers take these for unrelated concepts. The names should say what each field holds, and behaviour must stay exactly the same.

In the file-operations code, after a copy/move or delete finishes, the code dismisses the progress dialog. Then, if listing.selectionTracker is non-null, it calls finish() on it, and it updates the count label either way. That field is an ActionMode started through startSupportActionMode. SelectionActionCallback nulls it when the mode is destroyed. So "tracker" is misleading, and it could be confused with RecyclerView's SelectionTracker. I'm renaming it to actionMode on the adapter. Each reader then switches to the new name: here in both completion runnables, plus FolderLoader, ItemClickHandler, FileSyncTask and the callback. I'm keeping the null-check-then-finish logic as it is.

The same pass renames the activity's browserState to fileAdapter, including its javadoc mention. It also renames the statics dirty and savedKeys to durationsLoaded and savedDurations. Every user of those statics, probably in files I haven't touched yet, still needs a look so nothing breaks. Nothing should change in behaviour. The main check is that the project compiles and that ending a selection after a file operation still closes the action bar.